The composer wrapper still exposes cryptic short-name aliases, S for shouldExecute, k for createNode and a field T mirroring the compound key hash. Its composition-local accessors return an opaque wrapper type `a` from an internal package instead of Compose's own CompositionLocalMap. Callers should use the descriptive methods and get the real local map back. That keeps the wrapper readable and its types honest for anyone reading the call sites.

Right now ComposerImpl carries a public long T that sync() refreshes from compoundKeyHash. It has S(flags, parametersChanged), which only forwards to shouldExecute, and k(factory), which only forwards to createNode. Its getCurrentCompositionLocalMap, compositionLocalMap and currentLocalMap all return `a`. That type comes from ComposeContextImpl.currentCompositionLocalMap, which wraps real.getCurrentCompositionLocalMap() in a new `a`. Callers probably gain nothing from that wrapper. The aliases only add a second, unclear name for the same behaviour. I could keep the aliases and deprecate them, but as far as I can tell they are thin forwards that nothing needs, so I will drop them and the sync override. Callers already read compoundKeyHash directly, and they can call shouldExecute themselves.

The return type change has to start in ComposeContextImpl, which should hand back the real CompositionLocalMap unwrapped. After that, every override and caller must follow: UiComposerImpl's currentLocals and currentLocalMap, and the local-map variables in ContentComposable and BetSlipRowContent. The lambdas in ComposeScreenLambda must switch from S to shouldExecute. Any remaining use of T or k elsewhere still needs a search before this compiles. A test should check that currentLocalMap returns the same map the real composer reports. It should also check that shouldExecute still gates emission exactly as S did.